In the power screen's data-permission grants, a role with no data types should show the data-type list with nothing ticked. Today, after ticking and saving types for one role (e.g. 安全员) and then choosing a role with none (e.g. 管理员), the list can still show the previous role's ticks. Saving from there could then grant types the user never chose for that role.

In PowerViewModel, when the role's data-type request comes back with rows, permittedTypes is refilled. When it comes back with no rows, only checkedTypesCopy, the snapshot the save compares against, is rebuilt from copyList(allDataTypes). Then the shared allDataTypes is posted to dataTypeLiveData, and checkedTypes keeps whatever the last role left in it. My guess is that the ticks made for the earlier role end up on those shared item objects, so the screen shows them again and a save reads them. I will clear checkedTypes, fill it with a fresh copyList(allDataTypes), and post checkedTypes. I could instead untick allDataTypes in place and post it, but then the catalogue keeps being changed by each role's edits. A deep copy keeps allDataTypes untouched. copyList can throw IOException or ClassNotFoundException, so the new work goes inside the existing try block. The stale comment about checkedTypes keeping its contents also needs rewording.

The test should switch to 管理员 right after 安全员's save. It first clears checkedTypesCopy and waits until that snapshot is non-empty again, which shows the no-rows path has run. It then checks that buildIdString of the posted list is empty. While I'm in that test, I'll also cover the user-auth screen: tapping the title with no user selected should toast "请选择用户".